The moment adapters still open photos in the app-local `VestPhotoSquareActivity` from the majiabao common module. The "nearby" moments list should open the shared photo viewer instead, like the other moment lists being moved, so there is one viewer to maintain.

Right now `MomentsNearbyAdapter.browserPhoto` builds an Intent aimed at `VestPhotoSquareActivity` and copies the incoming URL list into a fresh ArrayList before starting it. The shared `com.welverex.sns.activity.PhotoSquareActivity` is meant to do the same job. `MineMomentsAdapter`, `MomentsAdapter` and `MomentsMineAdapter` are switching to it at the same time. If this adapter stays on the old class, the module keeps depending on the common activity, and that dependency probably blocks removing it. So I only swap the import and the Intent target. The copy loop stays as it is, including the existing behaviour of throwing on a null list.

Before doing this I still need to check that `PhotoSquareActivity` reads the same extra keys the rest of `browserPhoto` puts on the Intent. I also need to check that it is registered in a manifest this module's app merges. A test should tap an image in the nearby list and assert that the started component is `PhotoSquareActivity`, with the full URL list and the tapped position.